When any of the opera list data requests fails (network error, parse error and so on), the screen that asked for the data is never told. The error is only handled on the data source side, so the caller's callback never hears about the failure. A loading spinner or pull-to-refresh can then hang, and the UI cannot show an error state or a retry. Every request in this data source should report its failure back through the caller's callback with a readable message, and the error should still be logged.

Every request method in OperaListDataSource subscribes with getConsumer(callback) for success and getError(context) for failure. The success path hands the response to callback.onGetDataSuccess. The error consumer only receives the context, so whatever it does, it cannot reach the DataCallback. The caller's loading state is therefore never resolved when a request throws. The existing getError(context) is probably defined in BasePresenter or elsewhere in this class, and it still needs a look to confirm what it does today.

I'd rather not change the shared getError(context), since other presenters probably depend on it. I'll add a private overload here, getError(context, callback), that logs the throwable with LogUtils.e and then calls callback.onFailed. Then I'll switch each subscribe call in this class to pass the callback. Typing the parameter as DataCallback<?> lets it accept the callback no matter its type argument, because onFailed takes a String. The message is throwable.getMessage(). That can be null for many exceptions, for example a bare NullPointerException, so the caller may get null even though the throwable is present. The "数据错误" fallback only covers a null throwable. I may want to fall back on a null message as well. Before relying on this I should confirm that onFailed(String) exists on DataCallback. Context is kept in the signature but is unused for now.

A test should make each request method's observable emit an error and check that callback.onFailed is called exactly once and that onGetDataSuccess is not called. It should also cover a throwable with a null message, so the string passed to the caller is pinned down.